The ledger screen no longer builds against the shared app code. It still imports the text view factory from an old package, calls an unclear execute2 on its load task, and uses a ready flag and a tracker start/stop pair that the base ad activity probably no longer offers. Its loops over the session's lineup and transfer lists also do not compile as written. The screen should build again, still skip ads, load the ledger on create, and start and stop the shared services with the activity lifecycle.

Right now onCreate sets ready to false before calling super.onCreate, builds a placeholder ManagerItem from the intent extra, marks ownTeam when the user's account type matches previousRank, launches LedgerLoadTask with execute2, and starts tracker. onStop stops tracker before super.onStop. The background task fetches the manager lineup and walks AppSession.lineupList and AppSession.transferList with typed for-each loops. All of this is written against names the rest of the app is moving away from. ActivityMatchReport is switching the same way: adsEnabled instead of ready, execute instead of execute2, services.onStart and services.onStop instead of the tracker; SearchFragment switches execute2 to execute.

I'll follow that pattern rather than add shims to the base class. A compatibility alias would hide the change and leave two ways to do the same thing. The import moves to app.ui.TextViewFactory. The session lists probably come back untyped now, as SearchFragment casts elements of AppSession.lineupPlayers, so I cast each list to ArrayList<Player> and ArrayList<ManagerItem> in the loops. The casts are unchecked, so a wrong element type would only fail at runtime. The loop bodies stay the same: the first player with a non-empty statusDetail supplies managerName, and a transferList entry with a matching previousRank replaces the placeholder.

Other callers of execute2, ready and tracker still need a look. A test should open the ledger with and without the extra and check that the load runs once and no ad shows. It should also check that services start in onCreate and stop in onStop.